The EPG response listener for the TV player screen implements an unclear callback interface, b1.q_2.b_2. It receives an untyped Object in a method named a and has to cast it to a String. It should implement Volley's typed response listener, like the other response handlers, so the reply arrives as a String and is easier to follow and maintain.

Right now EpgResponseListener implements b1.q_2.b_2 and overrides a(Object obj). The first line of that method casts obj to String, outside the try block. It then parses "epg_listings" from the reply, clears the previous entries, keeps at most the first two listings and shows the first as the current programme on TvBoxModernExoTvPlayerActivity. The other handlers being moved in the same effort, such as the login, URL and EPG listings listeners, go to Volley's Response.Listener<String>. I want this one to match, so it implements Response.Listener<String> with onResponse(String). The parameter keeps the name str, so the parsing body stays the same.

Dropping the cast means the compiler now checks the payload type, instead of a ClassCastException being thrown outside the try. The StringRequest in the player activity that builds this listener has to accept it as a Volley listener, and that call site still needs a look. A test should feed a sample epg_listings JSON and check that the first listing is shown and that at most two are kept.